In the SIM balance screen, the field that holds the carrier dropdown is named `simEditText`, as if it were a text box. Something similar happens in the custom command screen, where the command input carries the same generic name. The misleading names make the code harder to read and easy to misuse. Each field should be named for what it actually holds. Behaviour must not change.

In SimCardBalanceActivity, the field `simEditText` is declared as a Spinner. It is bound to `R.id.phoneNumber`, which the inline comment marks as the carrier (运营商) selector, and it receives the ArrayAdapter of carrier items plus an OnItemSelectedListener. The name suggests an EditText holding a SIM or phone number, and that misleads anyone reading the selection logic. CustomCommandActivity has a field with the same name, this one a real EditText, but it holds a command typed by the user. That field is read for the blank check and passed trimmed to `AsyncSendOrder`. The shared name hides the fact that the two fields mean different things.

I'll rename the field to `carrierSpinner` here and to `commandEditText` in the other activity. This is a purely local rename. I'm leaving the layout id `phoneNumber` alone, because renaming it would mean touching the XML and possibly other references. Every use of the field has to move with it: the declaration, the findViewById assignment, setAdapter and setOnItemSelectedListener. Any later use further down the file probably needs a look too. Nothing behavioural needs a test, because a successful compile confirms no reference was missed.